The travel album's list of POI areas is now read under a new name everywhere else: the header view, timeline view, viewer controller and travel photo adapter. The bottom panel still decides whether to show its travel row from the old name. It should follow suit, keeping the row's behaviour the same.

Today the bottom panel shows travelRowLayout (visibility 0) only when all of these hold: the album is a travel album, the viewer is not a guest, albumData and its travelData are non-null, and travelData.photoPoiAreaList is non-null with size() > 0. Otherwise it sets the row to 8. The other travel consumers now take the same PhotoPoiArea list from travelData.photoList. So the data class probably now exposes the list under that name, though I still need to check its declaration. If the panel keeps reading the old field, it either won't build or will test a field nobody fills.

I'm only swapping the field, not reworking the guard. The strict > 0 check stays, unlike the header views' always-true >= 0, so a null or empty list still hides the row. Any remaining references to photoPoiAreaList elsewhere need a search. A test should pin down four cases: an owner viewing a travel album with a non-empty list sees the row, while a guest, a null list or an empty list each hide it.